The runnable that handles device connection events on the connect screen reads its activity from the owning connect callback through a field called `context`. Every use casts that field straight to ConnectDeviceActivity, so the generic name hides what the field really holds. The callback's field is being renamed to say it holds the activity, and this runnable has to follow the new name. The renamed code must still build, and the disconnect and connection-failure behaviour must stay exactly as it is.

ConnectDeviceRunnable2 has two branches, and both take `this.owner`, a DeviceConnectCallback, and cast its `context` field to ConnectDeviceActivity. In case 0 the activity's `restorePending` flag decides whether the disconnect is ignored. In the default branch the runnable clears `reconnecting`, dismisses the loading dialog, cancels the scan timeout and resets the eye massager state. It then reads the field a second time to show the "设备连接失败" confirm dialog, whose retry button runs ConnectDeviceRunnable code 17. Since the field always holds the activity, I am renaming it to `activity` on DeviceConnectCallback. That rename breaks this file's three reads, so they move to the new name. Nearby files are getting the same kind of clarity renames, for example `unusedFlag` becoming `locationDisabled` and `g()` becoming `notifyDataSetChanged()`.

I am keeping the casts and the two separate reads in the default branch, so this stays a pure rename with nothing else to review. Changing the field's declared type to ConnectDeviceActivity could drop the casts, but that touches the callback's constructor and every place that creates it, which is more than this needs. I still need to check for any other reads of `DeviceConnectCallback.context` and rename them too. The build is the main check. A test would confirm two things: a disconnect with `restorePending` set is still ignored, and a connection failure still clears state before showing the dialog with its code 17 retry.